The coupon view page is only tested with a plain code like "DELI5". A code containing a percent sign, such as "DELI15%", should also show on the page exactly as entered. That case needs a test, because coupon codes often carry a percent.

Today the test adds a coupon for "Harbor Deli" with the code "DELI5". It opens it from My coupons, checks that ViewEmailActivity is started, and checks that the web view's last loaded data contains the store and the code. A plain alphanumeric code never exercises how the page text is passed to the WebView. A percent sign is different, because loadData's data treats % as an escape. The page probably has to encode it as %25 so the code renders literally instead of being misread or dropped.

I change the test to store "DELI15%" and assert that the loaded data contains "DELI15%25<". The trailing "<" pins the code as the end of its element's text, so a stray or doubled escape fails. I add a short comment saying why %25 is expected. The view code probably needs a look to confirm it escapes %. The back-navigation and empty-intent parts of the test stay as they are.